In Q16Activity, runAll stops at raiseError. It always throws a RuntimeException, so isPaused, getCode and every call after it never run, and the exception escapes into onCreate. Every step in the sequence should run even when a throwing step fails, so the activity doesn't fail on create.

Today runAll calls its helpers one after another and discards the results. raiseError always throws, and so does throwFailure later in the list. With the first one unguarded, nothing from isPaused onward executes and the RuntimeException reaches onCreate. The doc comment states this outright. I want each throwing call to be absorbed where it happens so the sequence carries on. Catching once around the whole body would still skip everything after the first throw. Removing the throws would change what those helpers do. So I wrap raiseError and throwFailure individually in try/catch on RuntimeException and leave the other calls untouched.

The doc comment needs rewriting to say both calls throw and are caught. The other activities with the same runAll or runSteps pattern get the same treatment. A test should check that runAll returns normally and that calls after raiseError, such as isPaused and getSerialCode, actually run.